The word-in-slot game panes (leaf, egg, block, matts and others) each call the shared pane, entity, asset and dictionary APIs by different names for the same thing: how a pane lists its entities, how a draggable or groove sets its touch tolerance, how a groove's open/filled state is read and written, how a card's attached data is read back, and how the word list is pulled from a dictionary entry. The shared layer now exposes one consistent set of names. The leaf pane must compile against it and keep its gameplay exactly the same.

The leaf pane is a drag-and-drop game. It builds word cards, "create_select" entities, from either the dictionary entry named by gameArguments[1] or from word_N scene values when any exist. Each card carries a WordInfo2, and groove_(i+1) is tagged with words[i] and given state 2, meaning open. When a card is dropped, onEntityTap finds the nearest type-2 groove. If the tag matches and the groove is still open, it sets the groove to 1 and plays the correct sequence. Otherwise it wobbles the card and reverts it. Once every groove reports type 1, the hint path slides grooves, sites, discolor and sign entities upward.

The problem is naming, not behaviour. This pane calls getPaneEntities, setDragRadius and setDropRadius, setState and getState, setBindings with getDrawable, getWordsText, listNames and getAssetValue. Its siblings spell the same operations differently: setSpacing, setTouchPadding and setDragPadding for hit tolerance, and getWordList and getWords for the dictionary words. The card's data is read back through resetPlayback. That name does not describe a read, so it is unclear what it means here. The shared layer now has one vocabulary: getEntities, setHitPadding, setStatus and getStatus, getData, setZOrderLayers built from getZOrder, getTag on the dictionary entry, getValue on the asset, and getContentPane on the game info. The asset's name list now comes from createNullAtlas. That name is also unclear, but it is what the sibling panes pass to filterNamesMatching as well. I am switching every call site in this pane to match.

I am doing a straight substitution rather than adding local adapter helpers that keep the old names. The sibling panes are being converted the same way, so one set of names across all of them is the point. Adapters would hide the mismatch instead of removing it. The argument values stay as they are: 40f hit padding on cards and grooves, status 2 for open and 1 for filled, the "att" slot index as the split between background and foreground, and the 0.6f slide tweens.

The correctness risk is that a renamed call means something slightly different from the old one. getData must return the same WordInfo2 that setData stored in onCreate, because onEntityTap casts it and reads getWord and getSlotName. getStatus must reflect setStatus, because the guard "getStatus() != 2" is what rejects a second card on a filled groove. TypeFilter(1) in isHintEnabled and TypeFilter(2) in findMatchingGroove probably read that same status. I need to confirm this, or the hint could never trigger. Likewise, getTag on the dictionary entry must still give the comma-separated word string, and the createNullAtlas name list must still contain the word_N keys.

The ordering assumptions are unchanged and still need to hold. getEntities must return "create_select" and "create_actor" entities in creation order, because card i is paired with wordInfos[i] and groove_(i+1), and the parallel intro indexes wordList by actor index. If the renamed accessor orders its results differently, cards would land on the wrong grooves. The voice instruction identifier now uses getContentPane in place of getKey. I should check that it yields the same audio key, or that cue will go silent.

A test should drop a card onto its matching open groove and check that the groove's status becomes 1 and that a second drop there is rejected. A wrong-word drop should wobble, revert and reattach bone following. After the last groove fills, isHintEnabled should turn true. With word_N scene values present, they should replace the dictionary words. Without them, the dictionary entry's comma-separated list should be used.